The consent dialog class does not compile. It uses R without importing the app's resource class. It points to a layout resource by a name that is not a valid lowercase resource name. It reads the timeout setting through a settings accessor that is not the current one. The dialog needs to build and show again.

ConsentHelper builds its Dialog in onCreateDialog using R.style.consentDialog and R.layout.consentDialog. Later it reads a stored value in seconds through AppSettings.getInstance().getInt2(...), with a default of 1800, and converts it to minutes for display. Nothing in the file imports the project's R class, so every resource reference fails. The layout name is also camel-cased, which Android resource files cannot be. The layout is probably named consent_dialog. AppSettings seems to have been replaced by AppConfig elsewhere in the project, and the surrounding files are renaming classes in the same way.

The fix is narrow. I import com.peltalio.browser.R and switch the layout reference to R.layout.consent_dialog. The style name can stay camel-cased, because style names are not file names. I also change the settings call to AppConfig.getInstance().getInt2 with the same key and the same 1800 default. I still need to confirm that AppConfig exposes getInt2 with that signature. A test should check that the dialog inflates, and that a stored value in seconds is divided by 60 before it is shown.